In NutritionJobsTest, two tests each find the food list of a category-screen tab with their own nested helper: one for the search results, one for the My Food list. Both walk the fragment tree, pick the resumed FoodListFragment whose mode argument matches the section, and take its recycler view. The copies differ only in the section they look for. I want one shared way to get a tab's food list by section, so the tests read the same, a change to the lookup is made once, and new tests can reuse it.

Today two test bodies each declare a local recursive function, `all`, that flattens a FragmentManager's fragments together with every child manager's fragments. Each then casts the category Activity to FragmentActivity, keeps only FoodListFragment instances, and takes the first one that is resumed and whose "key_mode" argument equals the ordinal of the section it wants: SEARCH in the first test, MY_FOOD in the second. From that fragment's view it gets R.id.recyclerView. The two copies are the same except for that ordinal and the formatting.

I'll move this into a private member of the test class that takes the Activity and a SECTION and returns the RecyclerView. I'll put it next to the other form helpers such as `fill`. The recursive flattening becomes a local function inside it. Because the return type is declared, the explicit type argument on findViewById is no longer needed. I could have made `all` a class-level helper and left the filter inline, but the filter is the part that is duplicated, so the whole lookup goes into one function. The "key_mode" string stays a literal inside it, just as it is now.

Edge cases stay as they are. If no fragment matches, first throws. requireView still needs the fragment to have a view. The isResumed check still depends on the idle wait after the tab is selected. The call sites keep their own tab selection and idle calls, so they behave the same. No production code changes, and no new test is needed. The existing search-to-detail test and the custom-meal My Food test already exercise this lookup. They must still find "Apple" in the search results, and both "Rice cake" and "Protein bar (homemade)" on the My Food list.